The publish-topic screen's listeners and callbacks reach the fragment's view model through a pile of identical numbered static accessors (getViewModel2 through getViewModel8). Each result is also cast to PublishTopicViewModel even though the accessors already return that type. This clutter makes the code hard to read and easy to get wrong. Every caller should use one accessor, with no redundant casts.

In the video result callback, PublishTopicFragment.getViewModel3 is used to set mediaTypeLiveData to 2. getViewModel4 is then used to call setVideo with the media and the possibly-null thumb. Both results are cast to PublishTopicViewModel, and that cast is pointless because those accessors are declared to return that type and just hand back fragment.mViewModel. The other numbered variants do the same thing. The fragment already has a plain getViewModel, which the clear and submit listeners use. I am switching every caller to that one accessor and deleting the numbered ones from the fragment.

The same cleanup applies to the video callback, the picture callback, the receiver and the clear and submit listeners. Each of them also loses its now-unused PublishTopicViewModel import. getViewModel is probably typed to return PublishTopicViewModel, since the clear and submit listeners already cast it. I still need to check that before dropping the casts, or the call sites won't compile. Behaviour should not change. The file-size check, the ignored thumbnail failure and the order of the media-type update before setVideo all stay as they are. A test only needs to confirm that a picked video still sets the media type to 2 and stores the video.